The login form has been rebuilt around a name field and an email field, but the checkbox listener that tidies the form still refers to the old username and password inputs and to helper classes the fragment no longer uses. Toggling the checkbox either way should again clear focus from both current inputs and hide the keyboard.

Today `ViewHidingCheckListener.onCheckedChanged` copies the fragment and view into locals and reads `LoginFragment.bindingDelegates` into a local that nothing uses. It checks for nulls through `NullChecks`, clears focus on `usernameInput` and `passwordInput`, then hides the keyboard using `requireContext()`. The binding now exposes `nameInput` and `emailInput`, so those two field references have to follow the rename. The fragment's binding is now produced by `viewBinding`, so the `bindingDelegates` read is probably left over and can go. I will switch the null checks to `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second, the reverse of the current calls, so the order needs care.

The behaviour stays as it is. The checked value `b` stays ignored, focus is cleared before `hideKeyboard`, and the null messages keep their names "this$0", "$view" and "requireContext()". `LoginCheckedListener`, `DoneActionListener` and `LoginLayoutListener` get the same treatment, and `DoneActionListener` now clears `emailInput` on the done action. A test should toggle the checkbox both ways and assert that neither input keeps focus and that `hideKeyboard` gets the listener's bound view.